The web screen's navigation interface has method names that don't match what they do. For example, `showMessage` opens mail, `showError` opens the dialler, and `dismiss` starts the security-provider check. Callers read as if they do something else, which is a trap for anyone reading or changing the code. The methods should be named for what they actually open.

`WebScreenPlaces` claims to be about a share flow, but its implementation in `ExternalNavigator` shows something else. `onShareStarted` launches the main intent and `onShareCancelled` opens `ClientCodeActivity`. `showMessage` sends an ACTION_SENDTO mail intent and `showError` dials. `setSharedState(url, dataToShare)` picks ACTION_VIEW or a Custom Tab. `dismiss` starts the provider check for result 6000, and `setLoading` opens the offline list. I'll rename each method to the place it opens and reword the interface doc to match. `dataToShare` becomes `disableAppBrowser`, since `WebViewModel` passes `configuration.disableAppBrowser` there.

This is a rename, not a split into separate interfaces, so the bindings and `ShareTarget` stay as they are. Every caller has to change with it: `WebViewModel`'s link overrides and offline reading, and `StartupActivity`'s `onCreate` and `startShare`. While I'm there, `ExternalNavigator` should use `StartupActivity.PROVIDER_CHECK` instead of a literal 6000. That means making the companion accessible while keeping `CHECKED` private. Nearby misleading names can go too: `pageTitle` becomes `pageReloadSignal`, and `factory` becomes `place`. Other implementations or test fakes probably need updating. Tests should check that mailto and tel links route to `openEmail` and `openPhone`, and that the `disableAppBrowser` flag passes through unchanged.